Two radio button bugs need fixing. Clearing a selection writes the null entry under the data object's own node name, not under the parent group it belongs to. The click listener also receives the opposite of the bind-time state, not the button's state after the click, so fragments get the wrong selection.

Right now clearSelection takes dataObject.getNodeName() and calls putSelection with null root and item ids under that name. Selections are probably recorded under the radio group's parent node, so this clear writes to a different key and the real selection is left behind. I'll resolve the name through getParentNodeName(dataObject) and fall back to the object's own node name when that comes back null or empty (StringUtils.isNullOrEmpty), so top-level objects with no parent still clear something. I still need to check that the set path keys by the same parent name.

In the click handler, onRadioSelected gets !selected. That value is captured at bind time, so it goes stale as soon as the view's state changes without a rebind, and inverting it only works for a single toggle. Passing target.isSelected() reports the view's actual state after the click. Tests should cover clearing a child of a named parent, clearing with no parent, and repeated clicks without rebinding, checking the token and boolean each time.